The speed test screen's background worker still refers to the activity's fields and its rate-to-gauge helper by names that the activity no longer uses. The worker must follow the activity's current member names, so the project builds again and the speed test keeps working: the gauge tracks download and upload, and excluded test servers are still skipped.

Today the server loop in ErrorRunnable reads activity.excludedHosts and skips any server whose detail entry at index 5 is in that set. The download and upload branches each compute activity.position with SpeedTestActivity.positionForRate(instantRate), post a SpeedTestUpdater or SpeedTestUpdater2, copy position into lastPosition, and post a ChartRunnable with the accumulated values (kind 1 for download, 2 for upload). The activity's members are being renamed. The set becomes pendingTasks, the gauge value becomes currentSpeed, the previous value becomes targetSpeed, and the helper becomes toGaugeAngle. So this runnable has to be updated with them. I could add old-name aliases to the activity instead, but two names for one piece of state can drift apart. Pointing the callers at the real members is cleaner.

I keep the logic exactly as it is. The assignments and posts stay in the same order: the angle is set, then the updater is posted, then the angle is copied into targetSpeed, then the chart is posted. The posted updaters probably read both fields, so reordering could change what the gauge animates between. The name pendingTasks is unclear for a set that filters on a server's detail entry. I still need to confirm in the activity that it holds the same exclusions and has the same type, and check for any other callers of the old names. A test should check that each sample leaves currentSpeed and targetSpeed equal to toGaugeAngle of the instant rate, and that servers in the set are still skipped.